The radio activities pass the saved-playlist age limit to loadPlaylist as a bare millisecond literal, 86400000, repeated across many classes. It is hard to read and easy to mistype. The one-day limit should be expressed readably and consistently everywhere, with behaviour unchanged.

In Radio192113, loadPlaylist is called in two places with a maximum age. The refresh path passes 0L when track info is showing or pending (needTrackInfo), and otherwise 86400000L. The other path, when the status is PlaylistStatus.SAVED, always passes 86400000L. That number is only recognisable as 24 hours because comments explain it. The same literal appears in the sibling radio activities, in one case as the int 86400000 rather than a long. Because there are several copies, one of them could drift.

Rather than add a per-class field or a shared constant of our own, I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. It is a long equal to the same value, so the accepted age does not change, and it reads as intended. The 0L branches stay as they are. The comment that cites 86400000 ms is still accurate. I'll apply the same edit to every affected activity. A test should confirm that a saved playlist within a day old is accepted and an older one is rejected, exactly as before.